In the memory view, typing a name that is not a known memory area or byte does nothing at all. Any exception during the lookup is also swallowed without a word. The user should get a clear error message naming what they typed, so they know the address wasn't added.

Right now the handler that reads a name from the user and adds an address to `podaci` has two silent paths. When the lookup doesn't find anything, the inner `if` simply doesn't run and no `else` exists. When something throws, the `catch (Exception e1)` block is empty. Either way the list stays unchanged and the user is left guessing. I'll add a small private helper, `pogresnaAdresa(ime)`, that shows a `JOptionPane` error dialog with the offending name. I'll call it from both the missing-address branch and the catch block, so the two failure modes produce the same message without repeating the dialog code.

Passing `null` as the parent is fine for a modal error. It could be tied to `frame` later. A test should check that a valid name still updates `lista` without a dialog, and that an unknown or malformed name produces exactly one error dialog while the list data stays unchanged.